The cache lookup and save helpers use parameter and lambda names that don't say what they hold. Examples are `line` for a file name, `comicList` for chapters, and capitalised type-like lambda names. That makes the chapter caching code hard to follow. The names should describe what each value is, and behaviour should stay exactly the same.

In `ReadBook.isFileHave`, the last argument is called `line`. The method actually appends it as the file name under cache path + uid/novelId, followed by ".bimo". The doc comment repeats that misleading word. Renaming it to `fileName` and updating the comment makes the path construction obvious. The concatenation stays the same, so the path still has no separator before uid, and the cache path still has to end with one.

The same confusion shows up in the presenters. `saveContent` passes novelid/blockid or bookId/local_id to `FileUtils.saveChapterInfo`, which probably takes a folder path and a file name. Some lambdas are named like types (`DiscountsResult`, `BookDetailData`, `ChaptersLocalData`), which reads as a class reference. I'm renaming these to `folderPath`/`fileName`, `result`, `detail`, `localChapters`, `chapterList` and `chapter`.

These are pure renames of parameters and locals, so callers and public signatures stay compatible, apart from parameter names. I'll check that no renamed lambda name shadows an existing field or local. A test only needs to confirm that `isFileHave` still resolves the same file path as before.